The high-quality audio settings screen holds its views in a binding type with an unclear name, imported from an unrelated package, and reads them through single-letter fields with a cast at every use. Nobody can tell which field is the AAC row, the LHDC mode row or the Hi-Res switch without counting constructor arguments. The view lookups go through a helper with an equally unclear name. I want the screen to read in terms of the layout's own view names, with no casts, while behaving exactly as today: the same clicks, visibility changes and enable/disable dimming.

Today the activity stores its views in `binding`, typed as `c_2` from `com.google.android.material.datepicker`. The name is unclear and the package has nothing to do with this screen. Every use goes through a field named `a` to `h` and a cast: `(binding.b as LinearLayout)` for the AAC row, `(binding.e as Switch)` for the Hi-Res toggle, and so on. The views are found with `b_2.d(id, view)`, which is just as opaque. The comment above the constructor call says the arguments are positional and their order decides which field holds each view. That is the only link between a letter and a view, and it is easy to get wrong.

The order is root scroll view, aac, aacIndicator, container, hiResSwitch, lhdc, lhdcIndicator, lhdcMode. So `a` through `h` map to those in turn, and the casts in the activity agree with that: `c` and `g` are ImageViews, `d` and `h` are LinearLayouts, `a` is the MzNestedScrollView. I'll give the screen its own binding type, `CfgActivityHighQualityBinding`, in the `databinding` package. It takes the same eight views in the same order, each typed and named after its layout id. The construction call keeps its order, so moving to named properties is mechanical, and the casts go away because the types are already right.

I'm choosing a dedicated class over keeping the shared type and adding typed getters, because `c_2` sits in a package this screen has no business depending on. `CfgEqActivity` already uses a per-screen `CfgEqActivityBinding`, so this follows an existing pattern. The lookups move to `ViewUtils.findChildViewById`, which the sibling activities also switch to. The `missingView` fallback stays, so a missing view still throws a NullPointerException naming the resource.

The rest is a straight replacement. The three click listeners attach to `aac`, `lhdc` and `hiResSwitch` with `DEFAULT_FLAG`, `DEFAULT_FLAG+1` and `DEFAULT_FLAG+2`, unchanged. `loadData` toggles `aacIndicator`, `lhdcIndicator` and `lhdcMode` between VISIBLE and INVISIBLE depending on `isAcc`, and sets `hiResSwitch.isChecked`. `disableSetting` and `enableSetting` flip `root.isEnabled` and set `container.alpha` to 0.25f or 1f. The one thing to check closely is that no letter gets mapped to the wrong name. Swapping `aacIndicator` with `lhdcIndicator`, or `container` with `lhdcMode`, would still compile when the types match, and it would quietly invert the UI.

I'm also dropping `private` from `bluetoothWrapper` and `helper`. `HighQualityClickListener` receives the activity, so it probably needs those members directly rather than through whatever accessors it uses now. The EQ activity and the high-quality switch activity have their fields widened the same way. I still need to look inside `HighQualityClickListener` and confirm it only touches members that are reachable after this, and that nothing else uses the old letter fields on this screen's binding.

A test should pin down the mapping, not the names. Tapping the AAC row should fire the listener with flag 0, the LHDC row with flag 1, and the Hi-Res switch with flag 2. With an AAC status, `aacIndicator` should be visible while `lhdcIndicator` and `lhdcMode` are invisible, and the reverse for LHDC. The switch's checked state should follow `isHirecResDolByLhdc`. After `disableSetting` the root should be disabled and the container at 0.25 alpha; after `enableSetting`, enabled and at full alpha. Inflating a layout with one view missing should still throw with that view's resource name.